The vertical text view SingleLineVerText reads its text, text color and text size from layout XML through a hand-maintained attribute array (StyleableIds.attrsTail) and the raw indices 0, 1 and 2. A comment is the only thing tying each index to its meaning, so reordering or adding an attribute quietly breaks the view. It should read these three attributes by their generated styleable names. The leftover duplicate color assignment in both setup paths should also go. What the view displays should stay the same.

Right now the XML constructor calls obtainStyledAttributes with StyleableIds.attrsTail. It then reads getString(0) for the text, getColor(1, Color.BLACK) for the color and getDimensionPixelOffset(2, 0) for the size, and the only link between each index and its meaning is a comment. The resources already declare a styleable for this view, so R.styleable.SingleLineVerText and its _text, _textColor and _textSize indices exist. Using those lets the build check that names and positions match, and that is why I prefer them to keeping the manual array and fixing its order.

Behavior should stay the same. Text is set only when it is non-null. The color still defaults to Color.BLACK. A size of zero or a missing size still keeps the density-based default from updateTextSize. Before I drop the StyleableIds import, I need to check that the declared styleable lists text, textColor and textSize, and that they are the same formats the view reads. I also need to check whether anything else still uses StyleableIds before deciding if that class can go. In both initialization paths, textPaint.setColor(Color.rgb(25, 25, 25)) is overwritten at once by setColor(Color.BLACK), so removing it changes nothing.

A test should inflate the view from XML with all three attributes set and check the text, the paint color and the size. It should also inflate the view with none set and confirm the black default and the density-based size remain.